The identity test only covers a new phone that picks the driver role. Nothing checks the consignor path on the role-selection screen. The test should also sign in a second new phone and pick the consignor role. It should then confirm that the stored user is a consignor of the company type the screen offers, and that the app opens the consignor main screen at the expected tab. A regression there would otherwise go unnoticed.

Today the test `aNewPhoneChoosesTheDriverRole` signs in a fresh phone and lands on `CommonSelectIdentityActivity`. It taps `ll_cosign_role`, cancels the dialog, then picks and confirms the driver choice. It asserts that the user's `type` is 2 and that `DrMainActivity` opens with `position` 2. The consignor branch of that same screen is never exercised, so a wrong `type` or `consignor_type`, or a wrong destination activity, would pass silently. I'd rather extend this test than write a new one, because the setup is the same sign-in flow. The name then becomes `aNewPhoneChoosesItsRole` to reflect both outcomes.

I need a second, distinct new phone, and I'll use 13800000032. Reusing `PHONE` would hit a user who already has a role, and the selection screen probably wouldn't appear. After tapping `ll_cosign_role` and confirming the dialog, I read the user record once through `BackendServer.withStore`. I assert `type` is 1 and `consignor_type` is 2, the company consignor the screen offers. Then I check that `CoMainActivity` is started with `position` 1. That needs an import of `CoMainActivity`. The `Rec` type is probably already available to this test class, but that still needs a look. No production code changes are needed.